The combo-key dialog's Confirm button must still combine the selected keys into one key and deliver it to the caller, now that the dialog's selection and listener are reached through accessors. Without this, combo keys such as B then A cannot be built and saved.

On Confirm, ComboKeyClickListener reads dialog.selectedKeys and dialog.listener as plain fields. It collects their codes into a list sized by collectionSizeOrDefault, builds the combined key, and invokes the listener before dismiss. The dialog probably now keeps that state as properties with generated getters, so direct field access no longer works from this Java class. I'll switch both reads to getSelectedKeys() and getListener(). I won't expose the fields again, for example with @JvmField, because that would undo the encapsulation the dialog now has.

The behaviour must not move. An empty selection still yields a key built from no codes, and the listener still runs while the dialog is open with its selection intact. Every caller that reaches into the dialog's state needs a look for the same field reads. A test should tap B then A, save, and check that the stored keys come back in that order. The ComboKeyActivity test does this and also checks the macro id and the result intent.